On the product screen opened from an order, the actions "select all", "clear", "show selected" and "use last purchase quantity" reload the list without the active filters. With "Positivados" on, "select all" marks every product instead of only what the client bought. Deleting characters in the search box also drops the remaining text from the saved filter, so a preserved search comes back empty or on the wrong column. Picking "Nenhuma Lista de Preços Comum Entre os Itens" is treated as a real price list, a bad quantity fails silently, and some cursors are never closed.

The menu handler reloads the list in several places with ExecutaPrincipal(OrderByPrincipal, where). That call only uses the ordering and the text search clause. Options such as the "Positivados" checkbox are not part of `where`, so they are lost on reload. This matters most for "select all": with marcarTodas set, the reload marks every row it loads, so rows hidden by the checkbox get marked too. The same reload runs after deleting uncaptured items, after toggling "selected", and after setting last-purchase quantities. The screen already has executarFiltros(), which I expect rebuilds the query from all active filters. I will call it in those four places rather than add the missing conditions to `where` by hand, so there is one place that decides what the list shows.

The search watcher has a second problem. When `count` is 0, meaning the edit only deleted characters, `filtro` is set to tipoFiltro plus "# ", even if text is left. `where` is rebuilt correctly, but `filtro` now says the search is empty. The restore block later reads `filtro` to bring back a preserved search. Its guard, `!comparaString(filtro, "")`, passes whenever `filtro` holds the "#" separator, so it does not test whether a term is present. It also builds the clause on OrderByPrincipal instead of the column named before the "#". I will keep the remaining text in `filtro` and use the placeholder only when nothing is left. The trailing space must stay in the empty case, because split("#") drops trailing empty strings and the [1] reads would throw. The restore guard should check that the part after "#" is non-blank once trimmed, and the clause should use filtro.split("#")[0], which the guard already limits to CODIGO or DESCRICAO.

In the price-list dialog, "Padrão Lançamento" maps to an empty code. The fallback entry "Nenhuma Lista de Preços Comum Entre os Itens" is added to the adapter when no common list exists, but nothing maps it, so the adapter would get that label as if it were a list code. I will treat it the same way as the default entry. I also looked at the quantity parse. Input like "1.2.3" throws inside the try, and the catch only prints the stack trace. The reload is skipped, the user sees nothing, and qtdAtribuida keeps whatever value it had. I will reset it to 0.0 in the catch and show "Operação não realizada." as the other handlers do. I will update the comment there so it still matches the code.

Two cursors are never closed: the one that fills the common price lists (only on the branch that iterates it) and the one in the lookup that returns COD_LSTPRC. I will close each after its last read, before the method returns.

When a branch is found, I will also keep the "COD_FIL-RAZAO_SOCIAL" string in `filial` before passing it to alteraTituloForm. That way the title text can be reused later without rebuilding it.

The test should open the screen from a draft order of client 1001, enter edit mode, turn on chkPositivados and tap checkBox1. Then ITENS_PRODUTOS_LISTA for that order should hold only the products the client bought. That pins down the switch to executarFiltros. Checks for the preserved search after a deletion and for the bad-quantity reset would be good to add as well.